The shared fragment click listener no longer matches the classes it dispatches to. It reaches into fields and calls methods by names that the product display, help center, order filters, settings and web view screens no longer expose the same way, so it breaks the build. It should use those classes' current public members. Each click must keep its current behaviour: the ribbon colour is still read when the click happens, the fulfillment callback stays optional, and the notifications screen still opens on the root router.

The listener switches on an index and casts the target to a fragment or view. Several branches read Kotlin-side state directly as Java fields: onFulfillmentClick on OrderFastFiltersItemView, and presenter and its analytics on AppSettingsFragment. Others call methods by old names: onRibbonColorPicked with ribbonColorPicker, openSection on the help center presenter, trackClick, and savePage. The classes are now reached through property getters. On ProductDisplayFragment the handler is onRibbonColorClick, which I'm making non-private so the listener can call it, and the colour comes from ribbonColorPickerTwo. The help center presenter probably uses openLink now, the analytics object logClick, and the web view fragment savePageData. I still need to check that each of those exists with the same meaning, not just a similar name.

I'll change each call site to the current member and leave the control flow as it is. In case 1 the colour is still fetched inside onClick, not captured when the listener is created. Case 3 keeps its null check, and case 5 still navigates via NavigationHelper's root router. The neighbouring switch and click listeners get the same treatment, moving from field access to getters. A test should drive each index through onClick and check that the right target method runs, that a null fulfillment callback does nothing, and that the ribbon colour comes from the second picker at click time.